Several league and match-update paths in the Globals helpers crash or misbehave. Refreshing match times for a league whose fixture has not loaded yet throws a null-pointer error. Applying a live update to a fixture slot with no match in it crashes too. Delayed league reloads are meant to be throttled per league/group, but the throttle effectively never works, so reloads can pile up. The upcoming-match notification sometimes names our own club as the opponent. I want these paths to fail quietly, to throttle reliably, and to show the right opponent.

`checkMatchesUpdates` loops straight over `leagueInfo.getFixture()`. Its Javadoc even says the fixture must be non-null, but callers can reach it before the fixture is loaded. Returning early on a null fixture is simpler than guarding every caller, and I'll update the comment to match. In the live-data update path, `match` comes from `info.getFixture()[data.day][data.i]` or the other branch and can be null, so `match.update(data)` needs a null check. I'm not adding bounds checks there. I'm only dealing with the null slot.

`delayedReloadLeague` compares `l + 15` against `System.currentTimeMillis()`. That window is 15 milliseconds, not the 15 seconds the intent suggests, so the guard almost never holds. I'll express it as `TimeUnit.SECONDS.toMillis(15)`. `TimeUnit` is already used for the schedule delay, so I'm probably not adding a new import. The `leagueLoaders` map is also read and written from callers and from the scheduler thread. I'll wrap the check-and-put in a `synchronized (leagueLoaders)` block so two callers can't both pass the check before either puts. The remove in the scheduled Runnable gets the same lock. The actual `reloadLeague` call stays outside the lock. The map's declared type still needs a look, but this synchronizes correctly whatever it is.

In the notification code, `mi.club1.equals(data.club.id)` compares a club object to an id string, so it is effectively always false and the result is always `mi.club1.name`. Comparing `data.club.id` with `mi.club1Id` picks the opposite side's name, and putting the receiver on `data.club.id` keeps a null `club1Id` from throwing. Tests should cover four things: a null fixture being a no-op, a null match slot being skipped, two reload calls within 15 seconds scheduling only one reload, and a home match naming club2 as the opponent.